The summarize bottom sheet keeps its rotating status/facts text loop running after the sheet is dismissed, so callbacks can keep firing against a dismissed fragment. Separately, when the sheet opens with a viewType other than the status or facts modes, the text-update handler is never set up, and stopping the loop crashes on the uninitialized handler. That includes the stop that runs after every successful summary. Dismissing the sheet should reliably stop the loop, and no viewType should crash.

Right now stopUpdatingText sets isWaiting to false and then calls handler.removeCallbacksAndMessages(null) directly. handler is a lateinit that is only assigned when viewType is 0 or 1 starts the loop. Any other viewType shows a static message and leaves handler unset. The existing comments even say that stopUpdatingText would throw in that case, yet it is still called after every Success result, so a successful summary with another viewType fails on the lateinit. Also, onDismiss only logs and sends analytics. It never stops the loop, so a pending Runnable can keep posting itself after the sheet is gone.

I'll call stopUpdatingText from onDismiss after super.onDismiss, and guard the handler call with ::handler.isInitialized. A guard is simpler than creating the handler for every viewType or making it nullable, and it keeps the setup code unchanged. isWaiting is still cleared unconditionally, which is harmless. Because both a Success result and a dismiss can now call stopUpdatingText, it must be safe to call twice, and removeCallbacksAndMessages plus the flag are idempotent. The comments that describe the throw need to say instead that the handler is skipped. A test should open the sheet with a non-0/1 viewType, deliver a Success, and dismiss without a crash. For viewType 0 or 1, it should check that no text updates fire after dismissal.